The AI config loader in LiveEventManager does not build. Inside loadAiConfig, a loop local named jsonValue clashes with the method's own parameter of that name. The helper it calls to turn a "restaurant" key into a level range also needs to follow the GameUtils naming. I want it compiling again, with per-restaurant difficulty parsing behaving exactly as before.

loadAiConfig takes a parameter called jsonValue and reads the "AI" section from it. Further down, the loop over it3 declares its own JsonValue jsonValue. Java does not let a local in a nested block redeclare a method parameter's name, so the method fails to compile. Renaming the loop variable would spread edits across the loop body. Renaming the parameter to config instead touches only the signature and the single ai = ....get("AI") read, so I'll do that. Callers pass the argument by position, so they are unaffected.

The same loop strips "restaurant" from each key and parses what remains. getAiProfilesForStage treats the first two values as an inclusive level range. The GameUtils helpers are being renamed alongside this (for example parseIntValue and maxOf in other classes), so the range helper is now called as parseIntRange. I'll also update the comment that names it. I still need to check that parseIntRange has the same contract and returns an int[]. A test should load a small config with a key such as "restaurant 1-3" and stage1Difficulty/stage2Difficulty entries. It should assert the parsed range and per-stage difficulties are unchanged.